In ImageDetailActivity's onCreate, the title bar is hidden by passing a bare literal 1 to requestWindowFeature. Someone reading the code cannot tell what that number means without the nearby comment. The call should state its intent directly, and the screen should behave exactly as it does now.

Right now onCreate calls super.onCreate and then requestWindowFeature(1). A comment saying "no title bar" is the only clue to what the 1 does. The value does match the framework's no-title feature, so nothing is broken. The problem is readability. A magic number is easy to mistype or mistake for some other feature id, and a reviewer has to go and look it up. Using the named Window.FEATURE_NO_TITLE constant makes the call explain itself and lets the compiler catch typos in the name.

This only swaps a literal for its named equivalent, so I need the android.view.Window import next to the existing WindowManager import. The order stays the same: requestWindowFeature runs before the hardware-acceleration flag block. No test is needed beyond checking that the detail screen still opens with no title bar.